The form screen and several other classes call shared helpers whose class and method names say nothing: a_2.f, a_2.d, a_2.u, a_2.z, c_2.i, c_2.n, and a base class b_2. Anyone reading DynamicFormFragment has to open the helpers to learn that one call builds a Bundle and another fetches a resource string. These helpers should have descriptive names that say what they do, and every caller should use them, so the code reads on its own. Behaviour must not change at all: the same strings, preference keys, bundles, request parameters and toolbar icons as today.

DynamicFormFragment leans on helpers in the android.support.v4.media package for small jobs. c_2.n starts a StringBuilder with the "com.pelnelio.scm_mobile.ABOUT_HOME_BUSINESS_OPENED_" prefix, to which the account number is appended for a preference key. a_2.u is applied to the rcvDynamicForms RecyclerView. a_2.f and c_2.i take a string resource id plus a message text and return the resolved string, used for the toolbar's cross or arrow icon and for the check icon on the success dialog. a_2.d builds the Bundle holding the status icon code and status label. a_2.z fills the request params with "ModuleID", the module code, a 0 and "UtilityId".

The code works. The problem is that these names hide intent, and the same helpers appear in ConfirmationResultListener, InputFieldBuilder, BaseActivity and InputCell, where InputModule even extends b_2. I plan to give each one a name that states its job: TextHelpers for c_2, with newBuilder and getString; DataHelpers for a_2, with getString, bundleOf, setDefaultItemAnimator, putWithInt and newTypedValue; and CommonBase for b_2.

I could instead inline each call as plain Android code, such as new StringBuilder, a hand-built Bundle, or a direct getString on the global context. That would spread the same boilerplate across many call sites. It could also change behaviour, because the second string argument looks like a message used by a null check inside the helper, and inlining might quietly drop that check. Renaming keeps each body exactly as it is and touches only names. The calls stay fully qualified in the same package, so no imports change.

There are two getString methods, one on each class. c_2.i and a_2.f may not be identical, so I keep them apart and do not merge them. BaseActivity calls both in one toolbar expression, and it should keep doing so. The argument order of putWithInt stays as it is. I read it as probably putting ModuleID with the code and UtilityId with 0, but I will not rearrange it on that guess. The message strings passed in stay unchanged, including the odd "\u2026" and newline text. Anything that refers to these helpers by class name in a string, such as reflection or keep rules, still needs a look, because a compile would not catch it.

The rename has to reach every caller at once, or the build breaks. That means the files above, plus any others that call a_2, b_2 or c_2. InputFieldBuilder calls newTypedValue in several branches for the eye icons and the end icon color, and InputCell calls it too. I will search the whole project for each old identifier until none is left.

The build is the main test. Beyond that, a test should pin down behaviour that must not move. The About My Home or Business preference key should still be the prefix plus the utility account number, or the prefix alone when there is no account. The success dialog bundle should still hold the same status icon and label keys along with the transaction ID and TO_SHOW_REQUEST_ID. The template request params should still carry ModuleID and UtilityId as before. The toolbar should still show the cross icon before login and the arrow after. A check of InputCell's ModuleData.toString output ("ModuleData(data=...)") would confirm that newBuilder keeps its prefix.